On the sales history list, a pull-down refresh that fails, for example because the server cannot be reached, never finishes. The refresh indicator keeps spinning, so the list cannot be pulled again. A failed pull-up also moves the page counter forward anyway. A failed refresh should end the indicator and show the usual network message, so the user can try again.

In SalesActivityListHistoryActivity, getServerData pre-increments mPageNumber when flag is set, which marks a pull-up. The onError callback then only calls retrofitUtils.hideWaitDialog() and posts nothing to mHandler. Nothing ends the PullToRefreshListView's refreshing state, and the page counter stays advanced after a failed request. The fix is in onError: step mPageNumber back when flag is true, then call mPtrlvListview.onRefreshComplete(). I'll handle it there rather than route the failure through mHandler, because the error path has no data to deliver. The comment about the counter needs updating so it describes the new behaviour. SalesRepresentativeRankingActivity has the same empty onError, so it gets the matching treatment, keyed on its isPull.

The test logs in as sales1, opens the history list from the activity list, and waits for a row. It then points bcs.server at a port where nothing listens, starts a new process, and drives a pull-down with touch events. It asserts the list is refreshing, waits for the network_msg toast, and asserts refreshing has stopped. The finally block restores the server URL so later tests are not affected. The page step-back on a failed pull-up is not covered by this test.